In Stroke, the stored brush type is called color and is accessed through getColor and setColor. The Javadoc has to warn readers that it holds a brush type from 1 to 6, not a colour. The field and accessors should be named for what they actually hold, so that callers stop misreading it as a colour value.

Stroke keeps a Path and an int named color. The comment on the field already calls it the brush type of the stroke, and the setter's Javadoc says the value is a brush type from 1 to 6 that ClasePintar replays through setBrushSize. In ClasePintar, when a stroke finishes, setColor is called with brushType. On redraw, setBrushSize is called with getColor before the path is drawn with bitmapPaint and colorPaint. The value is never a colour. The name invites someone to pass a Color int, and that would quietly break the redraw. So I rename the field to brushType and the accessors to getBrushType and setBrushType. I also trim the Javadoc so it no longer has to argue against its own name. Keeping deprecated getColor and setColor aliases would preserve the confusing API, so I drop them.

Both call sites in ClasePintar have to move in step: the replay loop in onDraw and the place where newStroke is stored. Other users of getColor or setColor on Stroke still need a search. Behaviour should not change. A test should confirm that a stroke recorded with a given brush type redraws with that same setBrushSize argument.